The forgot-credentials screen does not build against the published Material Components and AndroidX libraries. Its tab, snackbar and fragment-transaction calls use short, unclear member names, such as TabLayout.g, tab.c(), snackbar.l() and a listener type a.k.a.a_2.f_2, that the public APIs do not have. It also calls helpers on the hosting ForgetPasswordActivity under names that no longer line up with that activity. The screen should compile against the real public APIs and the activity's current helper names. Its behaviour must stay the same: the username and password tabs, the SMS-permission snackbar, and the visitor-password confirmation sheet.

Today this fragment declares that it implements TabLayout.d_2 and a.k.a.a_2.f_2. It holds its tabs as TabLayout.g and drives everything through single-letter calls. It builds tabs with tabLayout.b(), labels them with b(String), and adds them with a(tab). It registers itself with a(this), reads the tab index with c(), checks snackbar.h() before calling b(), and styles and shows the snackbar through e(), f() and l(). It also reaches the activity's fragment manager through y(). None of these names exist on the public Material or AndroidX types, so the file cannot compile. The other fragments in this package have the same problem. LoginFragment, HomeFragment and RegStep1Fragment are all being moved onto the public names in the same pass, so I am doing this file the same way rather than adding local shims.

The mapping is mostly straightforward. TabLayout.Tab replaces g, newTab, setText and addTab replace b, b and a, and addOnTabSelectedListener replaces a(this). getPosition is the index accessor. On Snackbar, isShown and dismiss are the visibility check and close, setActionTextColor takes the accent colour, getView gives access to snackbar_text, and show displays it. For the permission callback interface I use androidx.legacy.app.FragmentCompat.OnRequestPermissionsResultCallback. That is the public type whose role matches the unclear a.k.a.a_2.f_2.

The listener overrides need care, because the single-letter names do not map the same way everywhere. In HomeFragment, a is onTabUnselected and b is onTabReselected. Here, c carries the real logic and is clearly onTabSelected. I am making b onTabUnselected and a onTabReselected. Both of those bodies are empty, so assigning them either way cannot change behaviour. What matters is that the index logic lands in onTabSelected. At index 0 it shows the visitor button and dismisses any visible snackbar. Any other index goes to the SMS permission check.

The calls into ForgetPasswordActivity also have to follow that class. getThemeColor becomes getBlurSource as the input to ColorHelper.blur. requestPermission becomes requestFragmentPermissions, and checkPermissions becomes checkFragmentPermissions, still with RECEIVE_SMS, request code 1902 and the rationale string. The fragment manager is fetched with getSupportFragmentManager instead of y(). I still need to confirm that the activity exposes exactly these names and signatures, and that checkFragmentPermissions still returns 2 for the forever-denied case that the snackbar branch relies on.

The one judgement call is the transaction that shows OtpSentBottomSheet. The unclear transaction.a becomes add(bottomSheet, OtpSentBottomSheet.TAG). For the unclear b() I choose commitAllowingStateLoss over commit. This runs in the response handling for the visitor-password request, which probably arrives asynchronously. By then the activity may already have saved its state, and a plain commit would throw in that case. Losing a confirmation sheet across a state restore is acceptable; a crash is not. The existing null check on the fragment manager stays.

A test should pin down the tab behaviour. Selecting position 0 shows the visitor button and dismisses a shown snackbar, and selecting any other position triggers the permission check with code 1902. Reselecting or unselecting a tab should have no effect. Another test should check the styled snackbar: the accent colour on its action, the primary colour and light typeface on its text, and that it is shown. A third should check that a successful visitor reset adds a bottom sheet under OtpSentBottomSheet.TAG without failing after state has been saved.